The profile setup dialogs identify workout focus, type and level with bare numbers (100, 101, 102, 201, 50) scattered through several steps. Step three writes the focus code, step four reads it to hide time options, and step five turns it into goals. Nothing ties these copies together, so a typo or an edit in one place would quietly break the flow. I want the codes defined once under readable names and used everywhere, with no change to stored values or behaviour.

In the step-five dialog, selectedType is hard-coded to 201, so the TRADITIONAL schema branch is always the one taken, and selectedLevel is fixed at 50. selectedFocus comes from the "profile_focus" preference, and a switch maps 100 to ENDURANCE, 101 to BALANCE and 102 to SHAPE. Any other value, including the default 0, leaves the focus unset. Step three writes those same codes, defaulting to 102, and step four switches on them to hide duration options. The codes only match because someone typed the same digits in each file. That coupling is the real problem.

I'll put the values in a small WorkoutConstants class in the utils package: FOCUS_PERFORMANCE, FOCUS_BALANCE, FOCUS_SHAPE, TYPE_TRADITIONAL and LEVEL_MID. Then I'll use them in steps three, four and five. An enum might look tidier. But these values are persisted as ints in SharedPreferences and compared with ==, so an enum would force conversion code and put already-saved profiles at risk. The constants have to be static final ints with literal initialisers, because switch case labels need compile-time constants. Naming 100 FOCUS_PERFORMANCE follows the step-three UI, which pairs it with the performance icon. In step five it still maps to ENDURANCE, and I'm keeping that mapping as it is.

The values must stay exactly 100, 101, 102, 201 and 50. Otherwise users who already saved a focus would lose it. The default-0 path has to keep leaving the focus unset. A test should pin each constant to its number, and check that each focus constant still yields the same WorkoutFocus in step five. It should also check that step four hides the same options as before. Other places that compare against these numbers probably exist and still need a look.